The end-to-end payment flow test checks only that the right texts reach the payment options and payment complete screens, not how those screens are laid out. A layout regression that stacks views on top of each other passes unnoticed. Examples are the chosen card's row being covered by the total, the swipe bar overlapping the row, or the completion title, animation and message overlapping. The test should also confirm that the total, the card row and the swipe bar are drawn one below the other, and that the completion screen's title, animation and message are likewise stacked rather than overlapping.

Today PaymentFlowFromAppTest opens the payment options screen from the dashboard. It waits until the view tree contains "Visa" and "4571 •••• 1234", then checks that the payment button is enabled and the amount is 12.5. After confirming, it waits for "Payment complete" and the thank-you message. The helper shows only walks the tree for matching TextView text. A screen whose views all exist but sit on top of each other satisfies every assertion, so layout breakage is invisible to this test.

I want a position check that compares screen coordinates. A View.below(other) extension can read getLocationOnScreen for both views. It then requires the receiver's top to be at or past other's top plus other's height, meaning the receiver does not start before other ends. On the options screen the anchors are R.id.totalView, R.id.itemsList and R.id.swipeToPayView. For the card row I use the drawn helper from com.pelnoren.store.host on the RecyclerView rather than a text search. That returns the row view itself, not the inner TextView, which is what should clear the total. The offers test already relies on drawn for rows. On the complete screen I need the actual TextViews, so I add a textView finder alongside shows that returns the first matching view. The animation is looked up as R.id.actionAnimation.

Timing is the main edge case. The RecyclerView may bind after the text is visible elsewhere, so I await list.drawn(...) being non-null before asserting. I also require row.height > 0 so a zero-height row cannot trivially satisfy the comparison. The same applies to the animation: I await a positive height before comparing, because an unmeasured view at height 0 would make both below checks meaningless.

The test should pin the vertical order on both screens. On options, total above row above swipe bar. On complete, title above animation above message. Positions are probably only meaningful if the views have been laid out under Robolectric. The offers test uses GraphicsMode NATIVE for this kind of check, so whether this test needs the same mode is worth a look. Beyond that, the existing text and view-model assertions stay as they are.